When adding a user, tapping save can crash the screen if the department or position lists haven't loaded yet, or if a spinner's selected index has no matching entry. Saving should show the usual "empty department" or "empty position" warning instead of crashing.

In the save validation in AuthsUserAddFragment, the `when` branches index directly into `listDepartmentNo` and `listPositionCode` using the spinners' `selectedItemPosition`. These appear to be lateinit properties, so touching them before the data arrives probably throws an uninitialized-property exception. Even once they are set, a selected position outside the list's range throws an out-of-bounds exception. A spinner with no selection probably reports a negative position, which hits the same problem.

I treat all of these cases as "nothing chosen". First I check `::listDepartmentNo.isInitialized`, and `::listPositionCode.isInitialized` for positions. Then I look up the value with `getOrNull`, falling back to -1 so that it lands in the existing "all" sentinel branch. That reuses the current warning strings without adding new branches. I prefer this to a try/catch, which could hide other errors. The order of the branches and the gender check stay as they are. Tests should cover three cases for each spinner: the list not yet loaded, an index out of range, and a valid non-"all" choice that still lets saving continue.